The login and account screens each hard-code the literal 200 when checking whether a server response succeeded. This covers phone login, third-party login, password login, registration, forgot-password, phone binding and Alipay binding. The success code is a single backend convention, yet it is repeated inline in every callback. Any change to it, or any audit of it, means hunting down every copy. The success check should come from one shared definition, and app behaviour should stay exactly the same.

Right now the phone-login activity compares `bean.getCode()` against 200 in three `onSuccess` callbacks. Two of them parse a `ThreeBean` and branch on whether `getMobile()` says "未绑定手机号", sending the user to `BindingPhoneNumberActivity` with type "2" or "1". The other parses a `LoginBean` and stores USER_ID, USER_ROLE and USER_STATUS in SPUtils. The same bare 200 appears in LoginActivity, RegisterActivity, ForgetPwdActivity, BindingPhoneNumberActivity and BindingZFBActivity. Nothing is broken. The problem is that a backend-wide convention is scattered as a magic number.

I'm pointing every one of these checks at a shared `DictConfig.SUCCESS_CODE` in the `com.qf.jiamenkou.base` package. An existing `Config` class sits there, and this activity already imports it. I'm keeping the response-code dictionary separate from whatever `Config` holds. I'm also not moving the check into a helper on the beans or on `BaseActivity`. That would change the shape of every callback. A constant swap keeps each branch readable and the behaviour unchanged. Other screens outside this login group probably still compare against 200 and need a look later.

Equality stays exact, so the constant has to be an int equal to 200. It should be a compile-time constant so the `==` against `getCode()` behaves as before. The same file-level work repeats in each file: import `DictConfig`, replace the literal. A test should check that a response with code 200 still takes the success branch, including the unbound-mobile redirect with the right type extra. It should also check that any other code still falls through to the existing else handling.